VodListLoader still builds its request parameters through the project's own MapUtils.plus helper. The other map-building call sites are moving to the standard Kotlin collection functions. The movie VOD list request should be built the same way, with the same merged filter and ordering parameters, so the in-house helper can eventually go away.

Right now the loader builds a single-entry map from the "filter[vod_type]" pair via AnalyticsParams.mapOf. The value falls back to an empty string when it is null. The loader then merges in getOrderingParams() with MapUtils.plus and passes the result to repository3.fetchVastSerial. The result is typed as LinkedHashMap only because that is what MapUtils.plus returns. The sibling season request and the intent, section and analytics code are switching to MapsKt.plus, MapsKt.mapOf and MapsKt.emptyMap, so this file should follow for consistency.

Kotlin's plus returns a Map, so the local becomes Map and I import java.util.Map and kotlin.collections.MapsKt. The existing LinkedHashMap import probably stays unused here, which is harmless. Kotlin's plus copies into a LinkedHashMap, so key order is kept, and on a duplicate key the right-hand value wins. I still need to check that MapUtils.plus resolved duplicates the same way. An ordering param named "filter[vod_type]" would override the filter, and that case deserves a test. Whether fetchVastSerial accepts a plain Map also needs a look. A test should pin down the merged contents and order for a null vod type and for non-empty ordering params.